The history item details screen binding gives access to the purchase breakdown (subtotal, tip, VAT, total), the email button and similar views. It offers nothing for the summary part of the screen: the title, the type, date, location and points label/value pairs, and the done button. Code that fills in that summary or handles a tap on done has no typed way to reach those views. I want the binding to expose them as fields next to the existing ones, so screens can use them directly.

Today FragmentHistoryItemDetailsBinding holds only what its constructor receives: the root LinearLayout, actionImage, dateText, details, the breakdown table and its rows, emailButton, the location banner binding and the money text views. There is no field for the summary rows (titleText, type, date, location, points) or for a done button, so any screen that wants them has to look them up itself.

The other bindings, such as FragmentSimpleProductOc2Binding and ActiveOrderBinding, pass every view through the constructor from a bind method that uses a required lookup and throws when an ID is missing. Following that pattern here would mean widening an already long constructor and changing every place that calls it, probably including bind. Instead, I keep the constructor signature and have it fill the ten new fields itself with rootView.findViewById. The catch is that these lookups do not fail on a missing ID. If the layout lacks any of them, the field is simply null, and callers could hit a null pointer later instead of getting a clear error during binding. That means the layout still needs checking to confirm it defines all ten IDs with the expected view types, DefaultFontTextView for the nine texts and PepperButton for doneButton. A mismatch there only shows up at runtime.

A test should inflate the layout, bind it, and check that each new field is non-null and of the expected class. It should also confirm the existing fields are still wired as before.